Reading pixels back from a texture returns garbage instead of the image that was uploaded. Both the 10-bit and the ordinary byte path lose the contents before the read. Anyone who fetches a texture's bytes, for example to inspect or save an uploaded image, gets undefined data. The read should return exactly the pixels the texture holds.

In the readback method, after binding textureHandle to textureTarget, both branches call glTexImage2D with a null source before attaching the texture to the framebuffer. The 10-bit branch uses GL_RGB10_A2 with GL_UNSIGNED_INT_2_10_10_10_REV, and the other branch uses textureFormat with GL_UNSIGNED_BYTE. The code's own comment admits that this null call leaves the contents undefined, so glReadPixels returns whatever remains. The storage already exists from when the texture was built, so these calls do nothing but destroy it.

The fix is to drop the reallocation in both branches and attach the existing texture as it is. The glReadPixels format and type arguments stay as they are. I will check that every texture reaching this method has been allocated first. Otherwise, attaching it would give an incomplete framebuffer, and the old call was probably hiding that. A test should build a small RGBA texture from known bytes and assert that getByteBuffer returns those same bytes. A shadowed GL that stores the bytes from each glTexImage2D call can catch the bug, because a null upload would zero the stored data.